The job network screen has two stale-state bugs. When the filter or city changes while a "load more" page is still in flight, that late page can land in the new list, and the footer spinner can stay stuck if the refresh then fails. After a full reload, typing the same search text as before sometimes does nothing. Results should always match the current filter, and the search should respond after a reload.

In the listings fetch, I cancel `listingsJob` so an older first-page response cannot overwrite a newer one. The load-more coroutine, though, is launched without keeping a handle. It captures `current.filter` and a cursor from `current.items.size`, and then writes into whatever `success()` state is live. So a page from the old filter can be appended to the new filter's items. I'll store it in `loadMoreJob` and cancel it next to `listingsJob`. Cancelling mid-flight leaves `isLoadingMore = true`. The guard in load more then returns early, and the spinner hangs. The refresh error branch therefore has to clear `isLoadingMore` along with `isRefreshing`. I still need to check that the Success branch rebuilds state with `isLoadingMore` false. A test should start a load more, change the filter before it completes, and assert that no old-filter items appear and that a later load more is allowed.

The reload path sets the state to `Loading` and rebuilds from `getCities()`, starting with an empty query. The query stream is probably deduplicated, though, so it still remembers the last typed text. Re-entering that text is then dropped as unchanged. I'll emit `""` into `queryInput` on reload so the stream matches the UI. `tryEmit` can fail silently if the flow has no buffer, so I need to confirm how `queryInput` is configured. A test should reload, type the earlier query, and expect a fetch.